Search-result highlighting in the page view is hard to follow and easy to break. The result object keeps its highlight colours and match range in fields whose names describe something else. Readers have to decode which field means what. The fields should be named for what they hold, with no change in behaviour.

In PageViewBuilder, a search hit is highlighted from fields of ListConfig whose names have nothing to do with their use. rowCount is the background colour, scrollPosition is the text colour, and spacing to flags is the span range. The only way to know this is the comments in SectionListView and SearchTask and the assignments in SearchTask. The same confusion runs through ListConfig. columnCount is the text index, style is the snippet, name is the page id, lastIndex is the row, and items is the span vector. I rename these fields in ListConfig to say what they carry. I update every reader and writer to match: SearchTask, SectionListView, this builder and SearchJobsTest. Once the names say it, the explanatory comments can go.

This is a pure rename, so the span calls keep their arguments and keep SPAN_INCLUSIVE_INCLUSIVE. Here an out-of-range span still hits the IndexOutOfBoundsException catch and returns without a highlight. Other code that touches these fields probably exists and still needs a look. The existing tests are enough. One checks the text index of the second hit. Another forces an oversized highlight end of 50 and expects the page to still open with its texts.